A vendor who opens the Vendor Pass tab on a pending scheduled order sees "No vendor pass created yet." There is no working way to create a visitor pass from there. Vendors need to create passes for the people they send to an order: visitor name, phone, email, ID proof, purpose, and planned in and out times. Each pass should be saved against that order and the vendor. Afterwards the order's pass list should reload and show every pass with its status, and each pass should open to its QR code, so the visitor can be let in on the day.

Right now the Vendor Pass tab on a scheduled order can only say that no vendor pass exists. The existing test already checks that empty state and that nothing is stored under mro.visit.request. I am adding a create-pass screen, CreateVendorPassFragment. It is opened from btn_create_visitor_pass, takes the order and vendor from its arguments, and goes back to the order's pass list, which reloads. I want a test that drives this end to end through ScheduledOrdersTest, the way a vendor uses it, rather than checking the fragment on its own.

The hard part of driving it is the planned in and out times. The form opens a DatePickerDialog and then a TimePickerDialog when planned_in_layout or planned_out_layout is tapped. Writing text into planned_in_txt directly would skip the code I most want covered. So I'll write a pick helper. It clicks the field, gets the current dialog, sets the date with updateDate, presses OK, then sets the time with updateTime and presses OK. An at(days, hour) helper builds a local Calendar relative to today with minutes and seconds set to zero. That keeps the test from depending on the date it runs.

The app stores times in UTC, so the test compares against a utc() formatter with the time zone set to UTC. The pattern I use is "yyyy-MM-dd HH:mm:s", with a single s for seconds. It is meant to produce the same string the app sends for planned_in and planned_out. I still need to check it against what VMSDateUtil really produces and what the backend stores. Otherwise the times will fail to match even when the picking works. Milliseconds are left as they are in at(), but the pattern has no milliseconds, so that does not matter.

The main test covers several edge cases. Submitting an empty form has to show "Enter visitor name" and must not create any record for mro_order_id 6. The ID proof field opens a bottom sheet whose loading spinner keeps going after the rows arrive, so that step needs a longer settle before "Passport" can be clicked. I fill the fields in a mixed-up order, with dates before name and phone, to show that input entered after a failed submit is kept. I also create a second pass with a smaller createPass helper. That proves the screen can be used again and that the list shows more than one pass.

In the stored records I check the first pass's visitor_name, email, purpose, the id_proof label "Passport", both planned times, and partner_id equal to 4. Partner 4 is probably the signed-in vendor's partner. I also check the second pass's name and planned_in. This assumes search returns passes in the order they were created, which I should confirm in the test backend. On screen, recycler_view_pass should hold two items and "Approved" should appear. That status presumably comes from the server's state, not from the app.

Last, clicking the vendor name "CoolAir Services" in the list should open the pass details. There, qrcode_image must have a drawable and the page must show the first visitor's phone number, 9000000500. That pins down that the QR is actually generated, not just laid out. For this file, the only other edits are imports for the dialogs, RecyclerView, JSONArray and the date classes.